The image binding adapters in this module do not build against the project's current image-loading setup. They import loader, target, data-source, bitmap-pool and transformation types from packages that don't provide them. They call request-option methods under short, unclear names such as q, n0, b0 and n. Their RequestListener overrides also don't match the listener's current signatures.

Please make the file compile and behave as intended again. Scaling, placeholders, error images, blur and the auth gradient mask should all apply as before. Every existing binding attribute should keep working for layouts and generated binding code, and call sites should not need to change.

Right now the file imports ImageTarget, DataSource2, BitmapPool and ImageTransformation from app-level packages. These should be the real Glide and transformation-library types. GradientMaskTransformation and randomFallbackDrawable come from places that don't provide them in that form either. The RequestOptions chains use q(), n0(...), b0(...) and n(...). From how they are used, I read them as fitCenter, transform, placeholder and error. q() appears where a plain scaled load is wanted. n0 takes a BitmapTransformation or a mask. b0 and n take the fallback drawable, and n appears only after b0 in the blur background. None of these names exist on RequestOptions, so none of those calls resolve.

To keep the edit small, I'll point the imports at the real types and alias them to the names the file already uses. Glide's Target becomes ImageTarget, Glide's DataSource becomes DataSource2, and the wasabeef BlurTransformation becomes ImageTransformation. This beats renaming every parameter type and call site in a long file. BitmapPool and GradientMaskTransformation just move to their real packages. The option calls get their proper names. I have to map each one exactly, because swapping placeholder and error would silently change what users see. In bindBlurBackground the order stays transform, then placeholder, then error.

The listener overrides have to match the current RequestListener signatures, or the compiler will treat them as new functions and refuse the object. Glide's onLoadFailed takes a nullable model. onResourceReady takes a non-null resource and a non-null model. So model becomes Any? in onLoadFailed and resource becomes Drawable in onResourceReady, in both bindVideoStoryImage and bindAuthImage. Whatever these bodies do with resource may now carry redundant null handling. That is harmless, but I'll look at each body once.

ImageLoader is a Kotlin object. Its call sites are written as ImageLoader.getInstance(), the way Java callers reach it. Rather than touching every call, I'll add a private extension getInstance() that returns the object itself. A member would win over it, so I need to confirm the object doesn't already declare one with a different meaning. Likewise randomFallbackDrawable now lives on ImageFallbackUtils and takes the view. A private ImageView extension that forwards to it keeps the many this.randomFallbackDrawable() uses unchanged.

The generated binding classes call these adapters as static methods on a Java class. The file-level JvmName, ImageBindingAdapters, probably has to match what those classes expect, so I'll confirm that name against a generated caller. The binding adapter attribute names themselves stay as they are. The comment on postDelayedOnMain stays true as written: each call still launches in a scope nothing cancels, and loadImageWithScale still relies on its weak reference.

A compile of the module is the first real check, since it enforces the override signatures and every resolved symbol. Beyond that, a test should confirm a few things for each adapter type. The scale adapters and bindAuthImage should carry the expected transformation. The fallback adapters should set only a placeholder. bindBlurBackground should set both placeholder and error to the same fallback at the small dimension. The logo, brand and sponsor adapters should request fitCenter. Checking null and empty URLs still returning early would cover the guard paths.